Request building is inconsistent across the app. Each screen reaches the shared AppUtils helpers, the header-joining helper and the device identifier through differently named or differently packaged entry points. The QueryUser refresh in the users manager should build its request through the same shared helpers everyone else uses, so the code compiles and behaves consistently.

Today this Runnable builds the QueryUser request for the users manager in a fixed order. It starts with AppUtils.requestPrefix and two parser splitters, then appends "QueryUser", another splitter and a device token. It imports AppUtils from a `util` package, joins the header with `t0_2.v`, an unclearly named helper, and gets the token from `Crypto.deviceToken`. Other request builders do the same work through their own names: `getDeviceKey`, `buildAuthSuffix`, `getSignature` and `deviceId`. The shared code is being consolidated into `utils.AppUtils`, `TextUtil.appendParts` and a single `Crypto.getDeviceId`, so this file has to follow or it will probably stop compiling.

I am keeping the field order and the use of smstext_parser unchanged and only repointing the calls. Sibling files also move `ConfirmCallback` to `onResult`, and I still need to check whether anything in this file relies on that. A test should pin down the exact request string: prefix, splitter, splitter, "QueryUser", splitter, device id. It should also check that queryCallback still receives the reply.